The rentals provider only saves the open rentals to the user preferences. The last closed rental, the last ended rental and the rental statistics it fetches are handed back to the caller and then lost. The menu and other screens need these values without making their own network calls. The provider should store each of them in the user preferences whenever it reads them, so the rest of the app can use them.

Right now getLastEndedRentalObservable just delegates to getLastRentalObservable with a retry of maxAttempts − 1. getLastRentalObservable maps the first history entry, or an empty ClosedRental, and getStatisticsObservable maps a null result to an empty ClosedRentalStatistics. None of these results is written to userPreferences. Only the open rentals are stored there, so the menu has nothing cached to read. I want a doOnNext on each stream that writes to userPreferences: setLastClosedRental, setLastEndedRental and setRentalStatistics. Those setters probably have to be added to the preferences class, which is a separate change.

There is a catch. "Last ended" and "last closed" should live in separate slots. If the ended stream stays built on getLastRentalObservable, every call also overwrites the last closed rental, and a retried attempt writes it again. So I rebuild the ended stream straight from getRideHistoryObservable(0, 1), retry it, and put the ended write after the retry so it happens once per success. The empty fallback objects get stored too, which clears old data for a member without rentals. I also update the class comment. Tests should check that each observable writes its own preference with the emitted value, including the empty fallback. They should also check that the ended path never calls setLastClosedRental and writes only once after a failure followed by a successful retry.